Many Robolectric activity tests that need a running mock server and a signed-in account repeat the same @Before and @After methods. Each one starts the server, signs in, then stops the server. The same tests also check which activity was started in a long form: they take the next started intent, read its component class name and compare it with the expected class name. SettingActivityTest is one of them. I want these tests to share one setup and one way of saying "this activity was started next", so each test reads as what it checks.

SettingActivityTest has its own setUp, which calls TestSupport.startServer() and TestSupport.signIn(), and a tearDown that calls TestSupport.stopServer(). GestureTest, MerchantInfoActivityTest and RedPacketActivityTest have the same pair word for word. Each started-activity check is written out in full as TestSupport.nextStarted(a).getComponent().getClassName() compared against a class name. Where the intent is needed afterwards, for the help page's "title" extra, it takes two statements. The repetition is the whole problem, and it hides the behaviour each test is about.

I'll move the lifecycle into a base class, ServerTest.SignedIn, which these tests extend. An extension point is in reach: TestSupport already holds the static helpers. But a superclass is what removes the annotated methods from every file. A JUnit rule would still need a field in each test. I'll add TestSupport.assertStarted(activity, Class), which asserts the component class of the next started intent and returns that intent, so the help check can still read the extra. For SettingActivity the merchant_pwd, merchant_help and merchant_logout clicks all go through it. The imports of After and Before become unused.

The assertions themselves stay as they are: the version text, the PasswordTypeActivity, H5Activity and LoginActivity targets, the "帮助中心" title, and the null session id after logout. SignedIn has to do what the old setUp and tearDown did, in the same order, or these tests change meaning. I need to check that the runner annotation still works with the inherited @Before and @After.